The settings screen code carries clutter that lint and the IDE keep flagging. Every findViewById result is cast to its view type, which has not been needed since findViewById became generic and now just adds noise. Several toast messages also compare booleans against true inside their ternaries. The wanted outcome is a settings activity that reads cleanly and raises no redundant-cast or redundant-comparison warnings. It must behave exactly as it does now, with the same views bound, the same preferences saved and the same toast texts. The same tidy-up is going through the lock screen activity as well.

The settings activity binds its views with explicit casts. The ad banner is taken as (AdView) this.findViewById(R.id.adView), the two switches as (SwitchButton), the two radio buttons as (RadioButton), the two buttons as (Button) and the "more" image as (ImageView). Since findViewById became generic, the return type is inferred from the field or local it is assigned to. So each of these casts is redundant, and the IDE marks them. The toasts for lock, sound and both theme1 branches build their text with (x == true ? "on" : "off"), which is the same as testing x directly.

I plan to drop the casts and let inference do the work. Each assignment target is already declared with the concrete type: the local AdView, and fields such as sblock and sbsound as SwitchButton and radio1 and radio2 as RadioButton. So the inferred type matches what the cast forced before. A class mismatch in the layout would still fail with a ClassCastException at the same assignment. There is no change in behaviour there. I considered keeping the casts for explicitness, but that keeps the warnings and buys nothing. For the ternaries I use the boolean itself. lock, sound and theme1 are primitive booleans as used here, so there is no null unboxing to worry about, and the messages stay exactly "lock on"/"lock off", "sound on"/"sound off" and "theme1 on"/"theme1 off".

Everything else stays as it is. The ad loading, the Preffrenceshare saves, the order of the binds before the loadLock() check, and the radio switch logic are all untouched. The same cleanup goes into ScreenLockActivity, where the AdView and RelativeLayout ziper casts come off. There the float casts on leftEdge, rightEdge and midY also go. Those were applied after integer division, so the values do not change, and the comment beside them needs rewording so it no longer mentions a cast. Other activities in the project probably have the same pattern and are worth a look later.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. It should check that each view resolves to its expected type after setContentView. It should check that toggling each switch and radio saves the matching preference and shows the unchanged toast text, for both the on and off states.